Graphs get their colours from two different helpers depending on where they come from. Plotting a solve result uses one, and resolving implicit, Cartesian, domain-limited and polar forms uses the other, so colour choice can differ between these paths. Every new graph should get the next colour of the current theme's palette based on how many graphs the list already holds, wrapping to the start after the last colour.

In the graph-form resolver, every model is coloured with ColorTheme.pickColor(theme, list). That covers the implicit branch, the "f;min;max" domain-limited branch, plain Cartesian functions and each polar string. The solve listener instead calls ColorTheme.assignColor(theme, list) on a list that is still empty. Having two entry points for one decision invites drift. I still need to check how pickColor and assignColor differ today, but the fix doesn't depend on that. I'll put a single static helper in a small final ColorTheme class under casio.graph.theme. It takes theme.getColors() and indexes it by items.size() modulo the palette length. Then I'll move every caller onto it, here and in the solve listener. Any other caller of the old helpers elsewhere in the project still needs to be found and switched over.

The rule depends only on the list size at the moment of the call, and every call happens before the add. So in the polar loop, each string picks up the next colour after the models already in graphModelList. The domain-limited branch adds its model and returns early, but it still picks its colour against the list as it stands. An empty palette would make the modulo throw. That probably can't happen with real themes, but it's worth confirming. Tests should pin down a few things: size 0 gives the first colour, size equal to the palette length wraps back to the first, and each resolver path gives the same colour for the same list state.